The car child-tab fragments still call the old tracking and banner-adapter API. They build the search-area tracking map with `genMap`, and they configure the banner adapter through `setRequestManager` and `setPageType`. These calls no longer match the reworked tracking utilities and adapter. The fragments need to compile against the current API and keep reporting the same `page_type` values.

Right now the base fragment tags `search_layout` with a map from `DataTrackerUtil.genMap("page_type", …)`. The value is "优惠选车" for `CarDiscountFragment` and "条件选车" for every other subclass. The first time `bannerAdapter` is created, the fragment passes `getGlideRequests()` to `setRequestManager` and the page type to `setPageType`. The tracking utilities are being reworked across the module. The other fragments are moving from `genMap` to `createMap`, or to `createLongMap` for long values, and `DataViewTracker` is now called directly. The banner adapter probably now takes Glide requests through `setGlideRequests` and exposes `pageType` as a Kotlin property. The old calls here would no longer resolve.

I keep the behaviour exactly as it is and change only the names. The page-type strings and the `this is CarDiscountFragment` check stay identical. The guard that configures the adapter once stays too, and later calls still only replace the items. `page_type` is a string, so `createMap` fits; `createLongMap` is only for numeric ids. A test should check that the search-layout view data and the adapter's `pageType` both equal "优惠选车" in the discount fragment and "条件选车" in the other subclasses.